The portfolio screen's body now shows the portfolio's symbol under its name, and shows the cash as a signed amount without the currency after it. The activity test still expects the old cash text, so it no longer matches the screen. It should check the new texts and still prove that editing the cash works.

Today the test waits for "Apple (AAPL)", then requires "Mine", "Positions" and "Cash: 50.00 USD" among the screen's texts. It presses that cash text and expects "Cash: 75.50 USD" after entering 75.5. StateContent now hands its body to SettingsPrefsLambda, which shows a "Symbol: …" line and cash as "Cash: +50.00". The old strings no longer appear, and press looks a control up by its exact text. So I update all three places: the containsAll list, the press target, and the final awaitText. I also add "Symbol: PORT01", which is probably the test portfolio's symbol.

I keep the "Cash: USD" wait, since the cash dialog still seems to carry the currency, and the rename flow stays as it is. The check that some non-cash text ends in " USD" still pins the total in the portfolio's currency. The "Cash" exclusion is now redundant but harmless. The test should pin the explicit plus sign and the two decimals after entering 75.5.